The social web view screen's session tracker doesn't really log anything to client logging. Errors and alerts go only to the debug log. The session is started and ended on the general client logger, not as the web view's presentation session. Errors and alerts are logged from inside the web view instead, even when the screen may never show them. Client logging should record the screen's presentation session and the errors and alerts the screen actually shows, from one place.

Today `DefaultSessionTracker.start()` builds a bare `Session` and passes it to `Logger.startSession`. `stop` and `finish` end or cancel the session by id. `trackError` and `trackAlert` only write `Log.d` lines under a private tag. Meanwhile `SocialWebViewImpl` calls its own `eventLogger` for the page-load failure (8010), initialization error (8000), unrecoverable error (8001) and every alert. That happens before it emits the event the activity reacts to. So logging happens where the problem is detected, not where the screen shows it. The screen's own session is also not a web view presentation session.

I'll have the tracker own a `WebViewEventListener` backed by `WebViewEventLogger`, created lazily, and route every call through it. `start()` returns `onWebViewPresented()`. `stop` and `finish` map to `onSessionEnded` and `onSessionCanceled`. `trackAlert` maps to `onAlertPresented`. `trackError` needs care, because the listener distinguishes the unrecoverable case: 8001 goes to `onUnrecoverableError(8001)`, and any other code goes to `onError(code.toInt(), null)`. The 8010 description text is lost this way. I accept that, since the tracker only receives a code. Keeping the calls in the web view too would log everything twice, so those calls in `SocialWebViewImpl` come out. Its doc comment should say the activity's tracker logs the errors and alerts it shows, while the web view still logs alert actions.

The activity test should assert that a `WebViewPresentation` event is pending once the screen opens, next to the existing `WebBridgeInit` and bridge message checks.